When the switch shortcut runs with nothing usable to switch to, it crashes instead of showing the usual "no background app" error toast. This happens when the usage list has only one app, or when the app to switch to is a home screen with no launch intent. The shortcut should show the error toast and launch nothing in both cases.

In RecentAppSwitcher, the filter loop over arr_usageStats reads arr_usageStats[1] for every entry that gets past the first-app check, to decide whether the second app is kept when isToast2on is on. With a single-entry list there is no index 1, so that read probably throws ArrayIndexOutOfBoundsException. The fix is to guard with arr_usageStats.length < 2 inside the condition, where [1] is read. That is simpler than adding an early return before the loop, and it leaves the existing short-list path alone. That path probably already returns -1 and shows the error toast. Separately, switchToAppLollipop2 calls addFlags on the result of getLaunchIntentForPackage without checking it. The kept second app can be a home package with a null launch intent, which crashes with a NullPointerException. When that intent is null, I'll call showErrorToast(-1), return -1, and update the javadoc to match.

The test should cover both cases in SwitchTest through SwitchTaskActivity. First, install and use a single launcher app, then assert that the no_bg_app_error toast appears and no activity starts. Then reset the toast and add a HOME/DEFAULT-only package as the second most recent app. Assert the same toast and that again no activity starts.